The cart bottom sheet no longer compiles against the stricter network result types. It observes the inventory sale result as a loosely typed server response, so the typed sale payload never reaches it. Its `when` blocks over the result also miss the newly added empty state. The screen should build again and handle every result state without crashing or misbehaving.

Right now the fragment observes `inventorySaleResultLiveData` with a lambda typed as `Result<ServerResponse<Any>>?`. It then branches on `Result.Loading`, `Result.Success` and the error case. The payment-options observer does the same kind of branching. The view model probably exposes the sale result typed as `InventorySaleResult` now, so the `Any` annotation no longer matches. The `Result` type probably also has an `Empty` member now, which makes these `when` expressions non-exhaustive. Other repositories are being tightened the same way; the loan code, for example, now expects `ServerResponse<Int>`.

I'll change the lambda's parameter type to `ServerResponse<InventorySaleResult>` and import the model. I could drop the explicit type and let Kotlin infer it, but keeping it documents the contract. For `Result.Empty` I'll add a no-op branch in both observers. An `else` would also compile, but explicit branches keep exhaustiveness checking, so a future state will be flagged. Empty should mean "nothing yet", so doing nothing and leaving any progress UI alone seems right. I still need to look for other `when` sites on `Result` in this fragment.